Utility classes are imported from many different packages across the codebase. CricUtils, Utils and MessageUtils each resolve to several paths depending on the file. The goal is one canonical import location per helper, so the scattered references agree, files compile against a single class, and later moves stay manageable.

This file pulls Utils from app.shared.ui.utils, CricUtils from app.core.ui.util and MessageUtils from app.shared.ui.util. Other files import the same helper names from yet other packages, such as app.common.base.util, app.core.base.util, app.main.common.util and com.norvirex.android.util. Those paths probably grew up over time and no longer match where the classes are meant to live. I am standardising on app.util.CricUtils and app.util.Utils, which fits the existing app.util.FeatureUtils and app.util.AppUtils. For MessageUtils I am using app.core.common.util, which is where the other callers are moving too.

Only import lines change here, so call sites keep their names. I still need to confirm that every method this file calls on those helpers exists on the target classes with the same signatures. Callers not yet updated will have to move at the same time, or the old packages will linger. There is no behaviour to unit-test. A full build across modules is the real check, along with a search confirming that no stale package paths remain.